The order-details save listener checks whether a reply succeeded through `StringsKt__IndentKt.g`, an internal-looking helper with an unclear one-letter name. Nobody reading it can tell that it is a case-insensitive comparison. It also implements `NetworkManagerListener` as a raw type. The check should read as the ordinary case-insensitive equality it is, and the listener should declare its type argument, so the code is clear and compiles without raw-type warnings.

Today `onResponse` dismisses the loader and then, inside a try, requires `restResponse` to be non-null and `StringsKt__IndentKt.g(status, "success", true)` to hold. Only then does it cast to `SaveOrderDetailsResponse` and call `onOrderDetailsSaved` if the activity implements `SaveOrderDetailsInterface`. The arguments say "compare ignoring case", but the name says nothing. I want the public `StringsKt.equals(a, b, ignoreCase)` call instead, with `true` for ignoreCase, so that any status spelled "success" in any case still passes. A hand-written `equalsIgnoreCase` on the status would work too. I prefer `StringsKt.equals` because it treats a null on either side as an ordinary value. A null status then just fails the check rather than risking a null pointer, and the other listeners get the identical replacement. The explicit null check on `restResponse` stays as it is.

I also change the listener to implement `NetworkManagerListener<String>` instead of the raw type. That matches the other order-details and statistics listeners I am editing the same way. The listeners that still implement it raw probably deserve a look too. A test should confirm that "success", "SUCCESS" and "Success" reach `onOrderDetailsSaved`, and that a different status, a null status or a null response shows the error instead.